The check-in row's more-menu code still casts the results of findViewById to TextView, LinearLayout and ImageView by hand. Newer Android APIs already return the requested view type, so these casts are noise that lint flags. The wanted outcome is cleaner, warning-free code in the option handler, with row behaviour left exactly as it is.

In OptionSelectedListener, the date option takes the row's RelativeLayout from anchorView.getParent(), looks up checkInDate with an explicit TextView cast, and passes it to DatePickerDialog2. The mute/block toggle takes the grandparent RelativeLayout, looks up checkInCountActions with a LinearLayout cast, and then looks up statusIcon inside that container with an ImageView cast. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment and these casts add nothing. I am dropping them. I am keeping the casts on getParent(), because that call returns a ViewParent and the cast there is still needed.

Run-time behaviour stays the same. A view with the wrong type would still throw ClassCastException, now from an implicit cast, and a missing id still gives null. The same cleanup runs in the getView holder setup, in MoreMenuListener, and in the SiloPickListener, which probably depends on getSilos now returning a typed list. A test does not need new assertions. The existing date-picker and mute/block paths only have to keep updating the same views.